The calendar screen's month stepping and month picker use bare numbers (0 and 11) for January and December. Readers have to remember that Java calendar months are zero-based to follow the wrap-around logic. The same month code should read clearly and match how other screens express month bounds, without changing behaviour.

Right now the next button in CalendarFragment checks whether d_month equals 11, resets it to 0 and increments d_year. The previous button does the mirror: at 0 it sets 11 and decrements d_year. The month NumberPicker is bounded with setMinValue(0) and setMaxValue(11), then gets the month display array and d_month. All of these numbers mean January and December in java.util.Calendar's zero-based scheme. Calendar.JANUARY and Calendar.DECEMBER hold exactly 0 and 11, so I can swap them in without changing any behaviour. I prefer the existing constants over a local helper or my own constant, since the Calendar API already defines them and the fragment already uses Calendar.

ApplyLeaveStep1Fragment has the same stepping and picker code, and InitialSetupActivity passes raw 0 and 11 to Calendar.set. Those get the same treatment so the project stays consistent. The picker's range still has to line up with the length of the month display array; that relationship stays the same. A test should check that the year rolls over on both wraps, January to December and December to January, and that the picker keeps its twelve entries.